The helper class behind the page-loading and download animations, and behind the playlist header text, is named u9a2_2, and its methods carry unreadable symbol names. Call sites like the player's download button cannot be understood at a glance. Give the class and its methods descriptive names so callers read clearly.

In PlayControlDialog, the download button's status case 1 shows playerDownloadAnim, hides playerDownload, and calls u9a2_2.ې to loop the "downloading.pag" animation. Nothing about that name tells a reader what it does. The same class holds the header accessors and the other animation starters, and all of them have equally opaque names. I'm renaming the class to PlaylistPageHelpers and its methods to say what they do: headerTitle, headerThumbnail, headerSubtitle, headerSecondSubtitle, headerDescription, startLoadingAnimation, startMenuDownloadAnimation and startPlayerDownloadAnimation. I'm keeping the class in androidx.appcompat.widget rather than moving it. That keeps the change to a pure rename, so it touches only imports and call sites.

Behaviour must stay the same. The player's download case still shows the anim view and loops the same file. The menu-download starter also plays "downloading.pag", but I'm keeping it as a separate method so each call site still says which button it animates. Every caller has to change too: the adapters, SongDialogs, AlbumFragment, ArtistFragment, YoutubePlaylistFragment, and a second PlayControlDialog that uses the fully qualified name. The project should then compile with no reference to the old name left anywhere. There's no logic to test beyond that. A build, plus a check that each animation still starts, is enough.